The store category settings screen builds its tag lists through separate mapping helpers: one for sub-category tags and one for the default fan tags shown when no second value is set. These do much the same job as the general tag and pin-tag mappings, so the same tags can come out slightly differently depending on where they are shown, and every mapping change has to be made in several places. Sub-category and default fan tags should go through the shared mappings, with clearer argument names, so tags look and behave the same across the settings screen.

Today the presenter fills `subCategoryItems` in two places: from `initialPayload.allTags` when the setting type is `TypeSubCategory`, and from the loaded response once loading finishes. Both use `toSubCategoryTagItems()`. When `settingTagType?.secondValue` is null, it loads the default fan tags, takes `ThumbnailSize.SMALL.size` of them, and maps them with `toDefaultFanTagItems(hasTags, selectIcon = true, textSize = TAG_LARGE_SIZE)`. The file already imports `toTagItems` and `toPinTagItems`, so the shared mappings sit next to these special-purpose ones. Keeping both sets means two code paths for what is probably the same item shape, and they can drift apart.

My plan is to map sub-category tags with `toTagItems()` and default fan tags with `toPinTagItems(isFanTag = view.hasTags(), isC2cMyFanTag = true, textSizeType = TagTextSize.TAG_LARGE_SIZE)`, then drop the two now-unused imports. I still need to confirm that `toPinTagItems` accepts the default fan tag list type, or has an overload for it, and that `isC2cMyFanTag = true` gives the selectable icon the old `selectIcon = true` gave. Otherwise the popular list would render with the wrong affordance. The same goes for `toTagItems()` on the sub-category tag type: whatever `toSubCategoryTagItems` set on each item has to be covered, or sub-category rows may look different. I could add defaults to the old helpers and have them call the shared ones. But that keeps the duplicate names around, and removing them is the point.

At the same time I'm aligning argument names in the files that change alongside this one. `StoreCategorySettingViewModel.maxCountFor` takes `tagCount` instead of `subCategoryCount`, since the value is just a count. `toSettingTagItem` takes `isStoreTag` and `color` instead of `hasTags` and `colorOption`. The values passed stay the same: `subCategoryItems.size`, `view.hasTags()`, and `nextColorOption().colorValue` only when `view.hasTags()` is true, else null. So `addPinTag` keeps its behaviour. At the limit nothing is added, and an id that is already pinned is still ignored. Any other callers of these functions using named arguments need the same rename, and I'll search the project for them.

Tests should check that a sub-category payload and a loaded sub-category response both produce the same items as before, in the same order, so `pinTagOrder` built from `selectedTags` still lines up. They should check that the default fan tag list is still capped at `ThumbnailSize.SMALL.size`, uses the large text size, and carries the fan-tag flag from `view.hasTags()`. They should also check that `maxCountFor` returns the same limit for sub-category and normal types.